Under Robolectric, Retrofit answers arrive on OkHttp's own thread, not on the main thread as they do on a phone. Some tests hide this by setting ArchTaskExecutor to a delegate that runs everything inline and claims to be the main thread, and then clear it afterwards. That patch is repeated in each test and gives the wrong threading model. Tests should see callbacks on the main looper, as on a device, without setting this up themselves. They should then drive that looper to receive the answers.

Today, the ApiRequestTest test that checks a failed request leads to LoginActivity sets ArchTaskExecutor's delegate to a TaskExecutor. That executor runs disk IO and main-thread posts inline and reports isMainThread as true, so LiveData posts coming from OkHttp's thread land at once. The tear-down resets the delegate to null. SettingActivityTest does the same thing in a try/finally. The header test reads the result by polling a queue for up to 10 seconds, so its callback must also be running off the main thread.

The real cause is that Retrofit chooses its platform once, when the class loads. On a plain JVM it uses direct delivery instead of the Android main-thread executor. I will fix this once, in Start.onSetupApplicationState: report java.vm.name as Dalvik while retrofit2.Platform loads, then restore the old value. After that, callbacks are posted to the main looper, as on Android. This is better than copying the ArchTaskExecutor delegate into more tests, which fakes main-thread identity and leaks state if a tear-down is skipped. The cost is that tests must now run the main looper. In this file, the header test will use Start.until to wait until the results queue is not empty and then poll it. waitForStartedActivity will idle the main looper on each pass before it checks nextStartedActivity. The delegate and its imports go away.

Start.until will change to idleFor 50 ms per round, not plain idle, so that delayed main-thread work such as a list's auto refresh also advances. One tradeoff is that Platform is probably loaded only once per JVM, so the property trick only works if nothing touches Retrofit first. That still needs checking. The tests should confirm that the header values and the "ok" answer still arrive, and that a failure still opens the login screen.